On the answer detail screen, every answer tap creates a new sound player and never releases the old one or the asset file handle, so repeated answering leaks players and descriptors. Also, after a skill result comes back, the countdown restarts even while the quiz is paused. Answer sounds should not pile up, and a paused quiz should stay paused.

Today `playResultSound` assigns a fresh `MediaPlayer` to `mediaPlayer` on every call. Its own comment admits the previous player is never released, so each tap keeps one alive. The `AssetFileDescriptor` from `getAssets().openFd` is also left open after `setDataSource`. I release any existing `mediaPlayer` before creating the new one, so only the latest tap holds a player. I close the descriptor right after `setDataSource`, because the player has its own reference by then. I'm choosing this over reusing a single player with `reset()` because it is the smallest change. Releasing also stops a sound that is still playing, which suits a quick sequence of answers. I update the comment to match.

In the skill response handler, `startTimer()` runs unconditionally after the adapter refresh. If `pauseTime` is nonzero the quiz is paused, and restarting the timer would undo that. So I start the timer only when `pauseTime == 0`. I still need to check that the resume path really restarts the timer. Tests should confirm that rapid answers leave one live player, and that using a skill while paused does not start the countdown.